The composable invoker that renders switch content still relies on local wrapper types for its composer, modifier, content callback and unit return value. Because of this it does not line up with the standard Compose runtime and Kotlin types. It should use the standard types directly, so that it interoperates cleanly with the rest of the UI code as that code moves over to them.

Today ComposableInvoker2 keeps its modifier field as Modifier2 and its content field as Callback0. Its invoke casts the first argument to ComposerHandle and returns UnitResult.INSTANCE. It checks that the second argument is an Integer, sets bit 0 on the captured $$changed, passes that through ComposeHelpers.interleaveBits, and forwards everything to ComposeUtils.drawSwitchContent. The sibling invokers and content lambdas are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one behind would give it types that do not match whatever now calls it and whatever drawSwitchContent probably now expects.

I only swap types. The field layout, the Integer check and the flag handling stay exactly as they are. I keep BiInvokable and the other local types, such as ArrangementSpec, untouched for now. I still need to check that drawSwitchContent's signature accepts Modifier, Function0 and Composer in those positions. A test should confirm that invoke returns Unit.INSTANCE, still throws on a null second argument, and forwards $$changed with bit 0 set.